The `AddDownload` screens still depend on the old `core.MangaStore` helper for parsing, serializing and saving the current manga. The project is moving that JSON persistence into the `app.core` package under a new class name, and the old reference needs to go. Every `AddDownload` variant should use the relocated helper, with the same behaviour. That includes the saved-state restore and the confirm-download save.

This `AddDownload` activity touches manga persistence in three places. On recreation, `onRestoreData` reads the "MangaInfo" string from the "CurrentManga" preferences and parses it with `MangaStore.parseManga`. That only happens when `savedInstanceState` is non-null and `manga` is still null. `onSaveInstanceState` serializes the manga with `MangaStore.serializeManga` and writes it to the same key. The confirm path adds the manga name to the "DOWNLOAD" list and calls `MangaStore.saveManga` before finishing with `RESULT_OK`. Now that the helper lives at `app.core.MangaJsonStore`, the `core.MangaStore` import and the three `MangaStore` calls are the only reason this file is tied to the old location.

I'm doing a direct rename here rather than adding a shim that forwards from the old class. The other `AddDownload` variants switch over the same way, and a forwarding class would just leave two names for one thing. Whether any other callers of `core.MangaStore` remain still needs a look. The preference file, key and call order stay the same, so JSON written before the switch should still parse, assuming the new class keeps the same format. A test should round-trip a manga through serialize and parse and check that the restore reads back the same manga after recreation.